Our dialogs are built with the app's own DialogBuilder, and translations go through a Translator type. This leaves the dialogs off the Material look. Each dialog should use the Material alert dialog builder, and localized strings should come from Localizer directly. Titles, messages and buttons should stay the same.

Right now EditAnnotationDialog overrides getDialogBuilder from NewAnnotationDialog and returns a DialogBuilder. It gets the parent's builder and sets new positive and negative buttons, which replace the ones the parent already set. It reads strings through a Translator taken from Localizer.getInstance(). The override's return type has to match the parent's, so I can't move this class alone. NewAnnotationDialog.getDialogBuilder needs to switch to MaterialAlertDialogBuilder at the same time, or the override won't compile.

For the local variable I'll type it as Localizer, because that is what getInstance() returns. Then I can drop the Translator import. I still use translate on it, and I assume Localizer has the same translate signature. That needs a look. The other dialogs should get the same swap in the same pass, so nothing is left on the old builder.

One thing to check is that the parent's buttons are still replaced and not added on top. A test should open the edit dialog and confirm it shows only the two replacement buttons, with the expected translated labels.